In the report printing code, the page-rendering method uses local names that mislead readers. The inflater is named like a member field, and the inflated view is named like a recycled adapter view, though it is neither. The names should say what these objects really are, without changing behaviour.

Inside `toView`, the code gets a `LayoutInflater` from the context's system service. It inflates `R.layout.bitmap_item`, finds `img_bitmap_view`, sets the report bitmap on it and returns the view. The inflater sits in a local called `mInflater`, whose `m` prefix usually marks a member field. The result sits in `convertView`, which is the name adapters use for a recycled view passed in from outside. Here the view is always freshly inflated for the current report item, so both names suggest the wrong thing. I'll rename them to `itemInflater` and `itemView` to match what they hold.

This is a rename only, so the control flow and the returned object stay the same. The comment above `findViewById` refers to the view variable by name, so it needs updating to the new name or it becomes stale. A test only needs to confirm that `toView` still returns the inflated view with the expected bitmap in its `ImageView`.